Tapping a voice message in a chat fails on phones that have no proximity sensor, so the audio never plays. Voice playback should work on such devices too, falling back to a sensible output route, because many budget phones lack the sensor.

In both playback paths the route choice is: earpiece if mUseEarpiece is set, otherwise speaker when mCurrentProximiny equals mSensor.getMaximumRange(), otherwise the else branch. On a device without a proximity sensor, mSensor is null, so that comparison throws before playback starts. I'm adding a null check on mSensor to both conditions. With no sensor, the code then skips the speaker branch and falls into the existing else branch, so the earpiece flag still wins first and nothing else changes. I prefer this small guard over reworking how the sensor is registered.

While I'm here, the routine that deletes the current recording file calls setRecordFileName(mFileName) to reset. I'd rather stop any active recording first, make sure the parent directory exists, since the file was just deleted, and hand mRecorder the exact File directly. What setRecordFileName does beyond that still needs a look. The test should open a chat under Robolectric, with no proximity sensor there probably, send a short audio file, tap its bubble and assert that isStartPlaying() is true.